The Robolectric tests for the steel knowledge screen and the futures screen each carry an identical private helper. It triggers a refresh or load-more on the SmartRefreshLayout, idles the main looper, waits for the list to reach an expected size, then idles again. Two copies of this timing-sensitive logic can drift apart, and any new paged-list test would need a third. I want a single shared way to drive a pull in these tests, with both tests using it and behaving exactly as they do now.

Both SteelKnowledgeActivityTest and FuturesActivityTest have a private static pull(BooleanSupplier pull, BooleanSupplier loaded). It asserts that the pull started, idles the main looper for one second, calls TestPortal.await(loaded), then idles for another second so the layout can finish animating. TestPortal already holds the shared waiting helpers, including await and settle, so the obvious home for this helper is there too, as a public static pull with the same signature. That way the call sites only need the TestPortal prefix. I keep the sequence and both one-second idles unchanged, because the tests rely on that timing to get stable item counts of 22 after load-more and 20 after refresh.

There is one small difference in where it lives. TestPortal is a shared test utility and probably does not import JUnit's Assert, so instead of assertTrue I throw an AssertionError with the message "did not start" when the pull returns false. That still fails the test. The message is actually clearer than a bare assertTrue failure. Inside TestPortal the helper can call await directly.

After the move, each test file drops its local helper and the imports that only it used. Those are Looper, Duration and BooleanSupplier in both files, and the static shadowOf import in the futures test. The steel test still needs shadowOf for its ShadowActivity checks, so that import stays there. No new test is needed. The two existing tests, which call pull, then check that a further autoLoadMore returns false, then refresh, are what confirm the shared helper behaves like the old copies.